In the WeomniServiceTest token-refresh logging test, the captured log is turned into a string twice: once inline in the first assertion, then again into `text` for the later ones. Make all the assertions read the same captured text, so the test is consistent and easier to read.

The test calls `service.refreshToken(RefreshTokenRequest("refresh"), "p1")`, flushes the handler and detaches it from the logger. The first assertion checks `log.toString()` directly for the `[{"id":1,"name":"Logged"}]` payload. Only after that is `val text = log.toString()` declared, and the masking checks use it. Both calls return the same content, because the handler is already flushed and removed before either one. So behaviour is unaffected, and this is a readability fix, not a bug fix.

I'll move the `text` declaration above the first assertion and have that assertion use it. The comment about masked access and refresh tokens stays with the masking checks it describes. I'm not changing what the test checks. The payload must still appear in the log. The masked forms must still be present: `x-api-key: ██`, the masked refresh-token request body and the masked token response. The raw values `x-api-key: access`, `"refresh"` and `r2` must still be absent.